The storage upload helper calls Firebase Storage through unclear one- and two-letter names, such as a metadata type `j`, a snapshot type `k0.b_2`, a listener type `h`, and methods like `b`, `A`, `B`, `u`, `y` and `v`. None of these match the public Firebase Storage API, so the helper is unreadable and probably does not build against the SDK. Both the single-file upload and the image-plus-thumbnail upload should use the documented Storage API. Their behaviour must stay the same: naming, metadata, the order of callbacks, failure reporting and the split of progress between image and thumbnail.

`StorageService` has two upload paths. The first puts a file under `toLocation`, using either the caller's name or a random UUID. It copies any caller metadata into custom metadata and reports success, progress, cancel and failure. The second uploads a JPEG with content type "image/jpeg". On success it can also upload a thumbnail named `"${imageName}thumb"` from a byte array, reusing the same metadata. With a thumbnail, the main upload fills the first half of the reported progress and the thumbnail fills the second half. Every Storage call goes through unclear names: `j.b_2()` as a metadata builder, with `i`, `h` and `a` on it; `b` on a reference; `A` for a file put and `v` for a byte put; `B`, `A`, `u` and `y` for listeners; and `k0.b_2` as a snapshot type with `b()`, `d()` and `c()?.w()`.

Those names are not part of the Firebase Storage SDK's public surface. The imports `com.google.firebase.storage.j`, `h` and `k0` probably fail to resolve against the real library, and even if they resolved, nobody could tell what each call does. The fix is to map each call by its role. `b` on a reference becomes `child`, and `A(uri, metadata)` becomes `putFile`. `v(bytes, metadata)` becomes `putBytes`. `j.b_2()` becomes `StorageMetadata.Builder()`, with `setCustomMetadata`, `setContentType` and `build`. `B`, `A`, `u` and `y` become `addOnSuccessListener`, `addOnProgressListener`, `addOnCanceledListener` and `addOnFailureListener`. The snapshot type becomes `UploadTask.TaskSnapshot`, and `b()` and `d()` become `bytesTransferred` and `totalByteCount`.

I keep the anonymous `object:` listener style. I could collapse it into Kotlin lambdas, but staying one-to-one keeps each mapping checkable by eye and keeps the change narrow. For the same reason I leave the UUID naming, the null-path early return in the image path, and the progress arithmetic untouched.

The one mapping that needs care is the success value. The code reads `c()?.w()` from the snapshot and calls it a URL in comments. The closest readable mapping is `taskSnapshot.metadata?.path`, and that is a storage path, not a download URL. Both `completion` callers and the thumbnail branch now receive that path. I need to check what callers expect. If they load the value as a fetchable URL, that has to be resolved deliberately rather than carried along silently. The comment wording also needs to line up with whatever the value actually is.

On edge cases, the progress division is float by long, so a `totalByteCount` of zero gives NaN or infinity rather than an exception. Callers of `progress` may see that on an empty upload. The single-file path calls `failed()` when the path is null, while the thumbnail path still calls `completion(path, null)`. The renaming must keep that difference. Cancel and failure listeners each call `failed()`, so a caller can get `failed` from more than one listener. The renaming leaves that as it is. No other file changes, so these imports rely on the existing Firebase dependency or its build setup to resolve. That needs a look so `StorageMetadata`, `OnProgressListener` and `UploadTask` come from the same SDK version.

A test should pin down several things. Custom metadata entries and the "image/jpeg" content type must reach the built metadata. An upload with no name should get a UUID object name, and the thumbnail should be named with "thumb" appended. For progress, 300 of 1200 bytes must report 0.125 with a thumbnail and 0.25 without one, and thumbnail progress must map into the range 0.5 to 1. A null metadata path must lead to `failed` in both paths, and a null thumbnail path must lead to `completion` with a null second argument.